The area-picker code in KFFwsInsertionActivity uses a misspelled local name, arayList, for the list of area names shown in the "行政区划" bottom popup. This makes the code harder to read and search. Give the local a clear, correctly spelled name in both places where the popup is built. Behaviour must not change. This is part of a wider clean-up of unclear local names across the insertion and detail activities.

In two VmState.Success branches, the activity builds an ArrayList<String?> from t.data.data. It collects each entry's areaName, nullable entries included, and passes toTypedArray() to XPopup's asBottomList under the "行政区划" title. The local is called arayList. That name is misspelled, and it only describes the type, not the contents. The contents are area names, so I'll rename it to names in both blocks. WRJInsertionActivity and the detail activities get the same treatment of unclear locals in the same sweep. A shared helper for building the name list is tempting, because the two blocks are nearly identical. I'm keeping this to a pure rename, though, so the behaviour plainly stays the same.

The rename has to cover every use inside each block. There is the declaration, the add inside forEach, and the toTypedArray argument. Each block is scoped on its own, so the two renames don't collide. I also need to check that no lambda in onSelect refers to the old name. Nothing here needs a new test. The useful check is the existing one: each popup still lists the same area names in server order, and a null data payload still shows no popup.